When the joystick's inertia glide is cancelled partway through, for example because a new touch starts or the layer leaves composition, the stick never gets a final reset to rest. The interaction-end callback is also skipped. Consumers are left with a stale non-zero vector and an interaction that never closes. The stick should always return to (0, 0) and report the end of the interaction, however the glide stops.

The inertia loop calls delay(16L) on each step, scales vectorX and vectorY by 0.97, and breaks when both fall below 0.01 or when currentEnabled turns false. After the loop it calls currentOnStickMoved(0f, 0f) and, if interactionStarted, currentOnInteractionEnd(). The problem is cancellation. When the coroutine holding this glide is cancelled, probably through inertiaJob on a new gesture or through disposal, delay throws CancellationException. That skips the code after the loop, so the consumer's last value is some mid-glide vector and the end callback never fires.

I will wrap the loop in try/finally and move the rest emit and the end callback into the finally block. Then normal completion, the disabled break, and cancellation all run the same cleanup. The callbacks are plain calls that do not suspend, so running them inside a cancelled coroutine's finally should be fine without NonCancellable. inertiaJob = null stays after the try. A test should cancel the glide partway and assert that the last emission is (0, 0) and that the interaction-end callback runs exactly once.